The categories tab should show an "All" entry as its first row, opening every item the same way a real category opens its own items. Each list's categories then gain one row at the top. The sort-order test should keep checking the real categories' reordering at their new positions.

The swapSortOrder test now assumes that Breads, Dairy, Fruits and Vegetables are the first four names in sortorder order. It swaps positions 0 and 2, then 3 and 0, and each time compares subList(0, 4). Once the "All" row is seeded at the top of the categories, which probably happens in the default and imported lists (the expected category counts and the nextSortOrder values for 2131886541 elsewhere each rise by one), those four names sit at positions 1 to 4. Position 0 becomes the new row, so the current indices would move it instead.

I could make the names helper skip the "All" row. I prefer to move every index up by one: swap 1 and 3, then 4 and 1, and compare subList(1, 5). That keeps the test using positions the way the list view does, with the leading row counted. The test should still show that one row moves and the others shift, in both directions. Asserting that position 0 is left alone is probably worth adding too.